Canceling a video download, or starting a new one while another is in flight, makes the old request report a failure to its listener. Its cleanup can also delete the temp file that the newer download is writing. A canceled download should end quietly, and an outdated request must never damage the current download's file.

Today the OkHttp callback treats every error the same way. When the call is canceled, onFailure fires with an IOException and calls postFailed, so the user sees a failure message for a download they stopped themselves. In onResponse, the catch block always deletes temp and posts a failure. The mCanceled check also deletes temp unconditionally. The temp path is probably shared per URL. If a new download replaces mCall while the old call is still finishing, the old callback can delete the file the new download is writing.

I'll use the call that OkHttp passes into the callback rather than the shared flag alone. Failures are reported only when call.isCanceled() is false. Temp is deleted only when call == mCall, which means this request is still the current one. mCall becomes volatile because callbacks read it from OkHttp's threads. A test should cancel mid-download and expect no failure callback, then restart and confirm the stale call leaves the new temp file intact.